Once the counter reaches a multiple of 5, it never moves on, even after the interstitial ad has been shown. So every later back press in the sections screen tries to show an ad again. After an ad is shown, the counter should advance so ads return to roughly one per five back presses.

In `onBackPressed`, the code reads "Show Ad num" from the "LearnTurkishDatabase" preferences. When the value is a multiple of 5, it calls `showInterstitialAd()` and does not touch the counter. The else branch probably advances it through `replaceAdsNum()`. Nothing in the ad's callbacks advances it either. So once the counter lands on a multiple of 5, it stays there, and every back press attempts an ad.

I could advance the counter in `onBackPressed` before showing the ad. But then an ad that is not loaded or fails to show would consume the slot. Instead, I call `replaceAdsNum()` inside `onAdShowedFullScreenContent`, next to clearing `MyInterstitialAd`. That way only an ad that actually appears moves the counter, and a missing ad is retried on the next back press. I also update the comment in `onBackPressed` to say where the counter now moves. Other activities probably share this pattern and need the same fix. A test should check that the counter advances once after an ad is shown, and stays put when no ad was available.